The shared test helper in de.velravik.maptrip.menu.view is called P6Ui. The name says nothing about what it does, which is drive the menu screens in tests: starting the engine, waiting for views and rows, clicking rows and catching started intents. It should be renamed to MenuScreens so tests that use it read clearly.

Every Robolectric job test I touch starts with P6Ui.startEngine(). Most of them then use its waitForValue, waitFor, rows, clickRow, nextStarted and settle helpers to drive an activity's list and check which activity the click starts. The tests affected include the favorites repository test, the address format test, search waypoints, contacts, calendar/gallery and history. The class name is unclear and tells a reader nothing. I'm renaming only the class, to MenuScreens, and keeping its package and method names. That keeps the change mechanical, and no test body changes in meaning. A wrapper or alias would leave two names for one helper, so I'm not doing that.

The helper class itself has to be renamed too, along with any other callers beyond these test files. I still need to search the whole project, including non-test sources, for remaining P6Ui references. In this repository test only the import and the startEngine() call change. The ordering test stays as it is: A, C, then B inserted at index 1. No new test is needed. If the existing tests compile and pass unchanged, the rename is sound.